When ArchVision measurements are imported against a price list, a line can end up under the wrong entry. Any entry whose joined id is only a text prefix of the line's code counts as a match. So a sibling id "0" is taken for "02", and extra, wrong positions appear in the project. Each line should be placed only under entries whose ids are actually part of its code.

The walk down the price-list tree builds thisId by joining the parent id and rp.getId() with a dot. Today it descends into any entry where av.tariffa.startsWith(thisId). That is a plain string test, so it ignores the dot boundaries. Under group "01", an entry "0" gives "01.0", and that is a prefix of "01.02…", so the walk goes into the wrong branch. The doc comment says positions created along the way stay in the project even if the walk later returns false. So a false match like this leaves a stray LeistungPosition behind, not just a wasted check.

The fix is to accept a node only when tariffa equals thisId, meaning we are at the full code, or when tariffa starts with thisId followed by ".". That makes ids match whole segments. I'd rather do this than split tariffa into segments and compare level by level, because the current joining logic already produces dotted ids. The doc comment needs updating to match.

The test builds a group "01" with children "0" and "02", in that order, so the bad prefix comes first. It imports the workbook with code 12, which is probably an index into the test's shared workbook helper. The exact tariffa it produces needs a look, but it must fall under "01.02" for the assertions to hold. The test then checks that the created group has only the "02" child, and that the child holds exactly one Masse.